The cleanup code that deletes native report files and their directory gets its logger through classes called c_2 and f_2, which say nothing about what they are. The logging calls should use the readable Fabric logger API instead, so maintainers can follow the flow and other code can rely on clear types. Behavior must not change.

Right now each loop pass, and the directory removal after it, fetches a logger through f_2.a() and types it as c_2. It then calls logger.a("CrashlyticsCore", 3) to decide whether to emit a debug line through Log.d. These names are unclear. From how they are used, they look like the Fabric logger accessor, the Logger interface and its isLoggable check. I'll switch the imports to io.fabric.sdk.android.Fabric and Logger and call Fabric.getLogger() and isLoggable. I'm not adding a wrapper, since the readable API already exists and a wrapper would only add another layer.

Everything else stays as it is: the message text, the "CrashlyticsCore" tag, debug level 3, file.delete() and this.dir.delete() with their results unchecked, and the directory removal still running after the loop. Other files that import c_2 and f_2 probably need the same switch, so I still need to check those callers. A test should confirm that the files and the directory are removed and that the debug messages are logged only when isLoggable returns true.